The app cannot yet save, add or delete appliances, run a leak test, or read and save alarm settings against the server. Those screens (issue 8) need endpoints for the box the session logged in to, so users can manage appliances and alarms remotely.

Under the "appliances, states, leak, alarms (issue 8)" heading, the URL class has no entries yet. The matching section of the interface manager is also empty. The new calls need five endpoints: saving an appliance, deleting an appliance, running a leak test, reading alarm settings, and saving alarm settings. I follow the existing pattern, where each getter appends a path to server(). That keeps the host in one place, and I avoid building strings inline at the call sites. I also note in a comment that the server answers for the logged-in box or for the box that LGID/LGPW name. The paths carry no box id, so that identity probably travels in the params that boxParams builds.

On the manager side, add and edit share one save endpoint. An empty autoid means the call adds a new appliance. After either a save or a delete, the appliance list is re-read. A test should cover several things. It should confirm that each getter yields server() plus the expected path. It should confirm that a failed save still refreshes the appliance data. It should also confirm that malformed alarm JSON maps to 2.